Our loaders implement two separate interfaces, DataProvider with loadData and DataLoader, even though they do the same job. The split is confusing, so callers and new loaders have to guess which one applies. We want every loader on a single loader contract.

PoseDetailLoader implements DataProvider and overrides loadData(LoaderParams), which delegates to loadPose. Sibling classes such as CategoryLoader, AlbumLoader and PracticeDataLoader implement DataLoader instead. Both styles return a DataSet from LoaderParams, so the two interfaces are probably redundant. I am moving everything onto one Loader interface in com.data.loader, with the method named load. I am not keeping the old name as a deprecated alias. Leaving both in place would only keep the ambiguity alive.

In this file the change is just the import, the implements clause and the renamed override. The body of loadPose stays untouched. Other files need the same treatment: MessageLoader, PoseListLoader, GoalLoader2 (which is being renamed to LessonLoader), and every former DataLoader class. LoaderParams.query also becomes searchQuery, so any other reader of that field still needs a look. All call sites of loadData need updating too. A test should check that PoseDetailLoader.load returns the same DataSet that loadPose produces for given params, and that nothing still references DataProvider or DataLoader.